Online check-in sends each segment's departure date and time to the backend, and for flights that leave before 10:00 the hour needs to be zero-padded (for example 08:00, not 8:00) or the backend may reject or misread the segment. Nothing currently guarantees this. The check-in tests only cover the happy path with existing orders, so a change to how the departure timestamp is built could break morning flights unnoticed. I want a regression test that runs a full check-in for a morning flight and confirms the timestamp sent is fully padded and in the expected form.

The check-in tests walk a passenger from the home tile through the ID form, the passenger list, the seat map and confirmation, then wait for the "值机成功!" dialog and check the seat the backend recorded. None of the orders they use has a departure before 10:00, so the single-digit-hour case never runs. The segment values sent for check-in probably end up in the static CheckInBean.hashMap, with the departure under the key "segment.depTime", so that map is where to read what the app actually sent.

Only the test class changes. I seed a dedicated order in AppTestSupport.backend().orders: paid, one passenger (赵磊, his own ID and ticket number so he cannot collide with other fixtures), and one CKG→PEK segment with "day":1 and "depTime":"08:00". I build it with json-simple's JSONParser because that is simply the easiest way to write a nested order in one literal. The order is removed in a finally block so that a failing run cannot leave it behind for later tests that count or search orders. I reuse the class's flow helpers to reach the seat map, pick a free seat, confirm, and wait for the success dialog, so the timestamp is read only after the app has really submitted.

The expected value is tomorrow's date, computed with Calendar plus one day and formatted as yyyy-MM-dd with Locale.CHINA, followed by "T08:00:00.000Z". I compare the whole string rather than just the time part, because a correct hour with the wrong date, missing seconds or milliseconds, or a missing "T" would break the backend just as badly. One edge case is a run that crosses midnight between the fixture's date being fixed and the assertion, which would shift the expected day. That is rare enough to accept. I also need to check how CheckInBean derives the date from "day" and whether it uses local time, so that my Calendar-based expectation matches.

The assertion should pin the exact, fully padded string for an 08:00 departure. That way any regression to unpadded hours, or to a different timestamp layout, fails loudly.